The video player view crashes with a NullPointerException when video playback is started, or when the view toggles between fullscreen and inline mode, at a moment when no player exists, such as after it has been released. Surface textures also stay alive after their views are torn down. The view should tolerate a missing player and release surfaces properly.

Right now `startVideo()` calls `player.setPlayWhenReady(true)` unconditionally. The fullscreen toggle works the same way: in both the enter and exit branches it only checks that the texture view's `SurfaceTexture` is non-null before calling `player.setSurface(...)` and `startVideo()`. If the player is null, probably because it was released or not yet created when a toggle or start happens, this throws. I'll guard `startVideo()` itself with a null check. In the toggle branches I'll add `player != null` to the existing surface condition, so we skip both creating a `Surface` and starting playback when there is nothing to attach to. The guard inside `startVideo()` also covers any other callers.

Separately, `onSurfaceTextureDestroyed` returns false. That tells the TextureView that we will release the SurfaceTexture ourselves, but nothing here does. Returning true lets the framework release it. One thing to check: the player may still hold a `Surface` built on that texture. A test should toggle fullscreen and call `startVideo()` with a null player and expect no crash, and should confirm playback resumes on the correct surface when the player exists.